The 添加微信导师 dialog on the contact-us page needs coverage, and its 保存图片 and 分享图片 buttons need to behave properly. 保存图片 should ask for storage permission first and save nothing until it is granted, even when the user has already refused once. Once permission is granted it should save the tutor image into the pictures folder and close the dialog. 分享图片 should offer the image through the system share chooser. Users rely on these actions to add the tutor on WeChat.

I am adding a test to the account-page suite. It opens the contact-us route "/cash_back/pager_contact_us", taps 添加微信导师, and works the dialog's 保存图片 and 分享图片 buttons. The case that probably goes wrong is the one where the user refused storage earlier, so the test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true. The first tap on save must leave the target folder empty. After granting the permission, a second tap must write exactly one file. The target is share_images under the public Pictures directory. I point the shadow external storage directory two levels above that folder so the share provider's root contains it, as it would on a device. The save and share code probably needs fixing so the file lands there and the share URI resolves. I will check that before relying on it.

Saving closes the dialog. The test therefore drains any started activities, opens the dialog again, taps 分享图片, and expects an ACTION_CHOOSER intent. Checking the chooser, not the inner send intent, pins what the user actually sees. Counting files in the folder, not watching for a toast, pins that nothing is written before permission and that exactly one file is written after.